The crop frame in ImageCutView drifts when it is edited. After pinching to zoom out far enough, it can collapse to nothing and never grow back. After repeated edge drags with odd pixel amounts, the side-centre handles and the frame centre slowly drift off the true middle, because half-pixels are lost each time. The frame should keep a usable size at every zoom level, and its handles and centre should stay where they belong however many times it is dragged.

The pinch handler in ImageCutView compounds the scale onto the current mViewWidth and mViewHeight and casts the result to int. When the view is small and the scale is below one, the cast can give 0. From then on every later scale multiplies 0 and the frame stays at zero size. I keep each dimension at a minimum of 1 so the next zoom-in has something to grow from. I prefer this to storing a start size per gesture because the compounding per MOVE event is intended, as the comment says.

In the stretch methods, mCBPoint.x and mCRPoint.y move by change / 2 in integer arithmetic, so an odd change loses half a pixel each time, and the loss adds up over many drags. Rather than adjusting the increment, I recompute each handle as the midpoint of its corners (mLTPoint/mRTPoint for x, mRTPoint/mRBPoint for y). That way any earlier drift goes away instead of being carried forward. mCenterPoint moves by change / 2f. That only keeps the half pixel if the centre holds floats, which is probably the case, but I need to check, because a compound assignment to an int field would silently truncate. I also update the comment to say a change of 5 moves the centre by 2.5. A test should repeat odd stretches and check that the handles stay at the exact midpoints and that the centre moves by half the change. It should also check that zooming down to a tiny scale and back up restores a non-zero size.